The two abstract layout hooks on CalculatorActivity have misleading names. updateDisplay does not just redraw: it leaves multifunction mode by resetting the keypad, restoring the history split, hiding the cancel button and clearing the multifunction scroller and preview. reset does not reset anything: it gives the image scroller the pane and collapses history. Even the comment in the cancel listener gets this wrong. Please give both hooks names that say what they do, across every screen-size activity and every caller, so the code reads correctly and is not misused.

CalculatorActivity declares two abstract methods, updateDisplay and reset, and MainSW384, MainSW600 and MainSW800 each implement them. In MainSW800, updateDisplay resets the keypad, applies the history-wide split only in landscape, hides the cancel button and clears the multifunction scroller and preview. reset gives the image scroller the weight, collapses history and shows the cancel button, with a special path in landscape. Neither name fits. CancelClickListener calls updateDisplay under a comment saying it "only redraws the display," which is wrong about what the call does. MultifunctionManager calls updateDisplay and then reset to swap layouts.

I am renaming rather than adding wrappers or keeping the old names as aliases. These are abstract hooks with three implementations and a few call sites, so a plain rename is small and the compiler catches every spot I miss. I choose exitMultifunction and showImageScroller because they say what each method does to the layout. In MainSW800 I also update the setMultifunctionResult branch for a null adapter, its javadoc, and the comment that compares the orientation check against the former updateDisplay. MainSW600 has matching javadocs, and a comment about pane weights that refers to both methods. MainSW384 has its own null-result branch. CancelClickListener's comment needs rewriting, not just a new name.

Behaviour must not change. The method bodies and the order of calls in MultifunctionManager stay as they are. A test should check that a cancel click still leaves multifunction mode and restores the history pane. It should also check that a null adapter passed to setMultifunctionResult still fully exits in both orientations. Comments still mentioning the old names are probably worth a grep.